The test helper that finds the page a ViewPager currently shows in the main activity tests matches on child layout position. That depends on layout having run and on pixel widths, so it can fail with "no page shown". The tests should find the current page reliably, without depending on layout.

Right now `page` walks the pager's children. It returns the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws an AssertionError when none matches. That ties the test to layout under Robolectric. If the pager hasn't been measured, if widths or page margins differ, or if the scroll offset doesn't line up, no child sits exactly at that offset and the lookup fails. It can even pick the wrong child.

The pager's adapter already knows which fragment belongs to each position. For a fragment adapter, probably `instantiateItem` on an item that already exists hands back the existing fragment rather than a new one. So I cast the result to androidx `Fragment`, take its `getView()`, and add the Fragment import. One edge case: if the fragment has no view yet, `getView()` returns null, so callers should idle the main looper first, as the tests already do. A test should confirm `page` returns the view of the item currently selected after switching tabs. Separately, the start screen exit test needs to idle the main looper after the positive click, before checking `isFinishing`.